When the summoned spirit rains on nearby foes, it still strikes foes that are in an untargetable action, such as a foe that is flying (action 12, and likewise action 11). Those foes should be left untouched by the rain, as other attacks leave them. The fix needs a test that pins this down.

In Unit, the spirit's two rain branches loop over world.enemies. For each foe within a Manhattan distance under 12 that is not inactive, they call effects.enqueueAttack with kind 33. The guard meant to skip foes in action 11 or 12 reads state[10], which is the spirit's own action. During the rain the spirit's action is 72 or 73, so that check always passes and a flying foe gets hit anyway. The fix is to read unit2.state[10] and unit3.state[10] in the two loops. The distance and isInactive checks stay as they are. I fix both branches rather than one, because the spirit can be in either rain action.

For the test in CombatTest, I summon the spirit and put the foe two cells off it on both axes, which should set off the rain. I set the foe's action to 12 and make sure it is in view. Then I step the world until the spirit has rained and gone back to action 0. On every step I scan world.effects.queue for a live SkillEffect with data[15] == 33. The test asserts that the rain happened and that no such effect was ever queued.